Tapping the crop button twice in quick succession can start two image compressions at once, even though only one should ever run. A second tap should be ignored until the running compression has finished, whether it succeeds or fails.

Today onClick checks `processing` before creating and executing a CompressTask. The flag itself is only set inside compressBitmap, which the task probably calls from its background work. So there is a window between `execute` and the moment the worker reaches compressBitmap. During that window `processing` is still false, and a second tap on dirformCrop passes the check and queues another task. The write also happens off the UI thread while the read happens on it, which makes the timing even looser.

The fix is to set `processing=true` in onClick, on the UI thread, right after the check and before the task is built. Then check and set happen together and no second tap can slip between them. compressBitmap then stops touching the flag. deliverResult still clears it on both outcomes; I'll confirm that every exit path reaches it, so the flag cannot stay stuck. I'll update the comment to say where the flag is set. A test should fire two clicks back to back and check that only one compression runs, then check that a click after completion starts a new one.